Courses imported from a folder picked on the storage card cannot show their PDFs. The PDF player only opens ordinary file paths, so a PDF inside a picked folder fails and shows the "cannot be opened" message instead of its pages. PDFs in storage-card courses should open and page through offline, just as they do for downloaded courses.

Right now CoursePdfPlayerActivity takes the PATH extra and always passes it to ParcelFileDescriptor.open(new File(path), MODE_READ_ONLY). That works for a downloaded item or a course copied under app storage. For an imported storage-card course, the base path stored for "sdcard" is the picked folder's tree URI. So the PATH the player gets is probably a content:// document address, and treating it as a File path fails, which drops us into the error message. The player can't reach those files directly, so it has to go through the ContentResolver.

The smallest fix is to check the scheme. If PATH starts with "content://", I open it with getContentResolver().openFileDescriptor(Uri.parse(path), "r"). Otherwise I keep the existing file open. Both return a ParcelFileDescriptor, so the PdfRenderer setup, including the PASS branch on Vanilla Ice Cream and later, stays the same. I'm not converting the URI into a file path, because a picked tree gives no usable file path. The class comment needs updating to say PATH can be either form. The importer only keeps the tree URI after a successful import, so a wrong first pick won't poison the base path. A test should import from a fake storage-card provider, pick the wrong folder first and then the right one, open a course PDF, and check that the provider served that document.